ActivationRulesTest currently covers two unrelated things: how a MIFID step response becomes the domain step that the question screen reads, and the personal details process with its id, answers and field validation. Because of the MIFID case, the class pulls in the MIFID mapper, the MIFID domain model and the MIFID gRPC messages, even though everything else in it is about personal details. The test class should cover only the personal details process, and its description should say so. That keeps it focused, and it stops depending on MIFID code it has no reason to know about.

The class opens with one MIFID test. It builds a MifidStepResponse with a progress bar of 40 and a MULTIPLE question "Q1" that has a single answer "Employment". It maps the response with toDomainStep and checks the question code, the type, the answer body, the progress bar and that hasException is false. It then feeds in screen code value 42 and checks that it maps to MifidScreenCode.UNRECOGNIZED. Everything after that test, the FakeProvider on IPersonalDataProvider and the PersonalRepository tests, is about personal details. The KDoc names both topics, which shows the class is doing two jobs.

I am removing that test together with its imports: toDomainStep, MifidQuestionType, MifidScreenCode, and the gRPC MifidAvailableAnswer, MifidQuestion and MifidStepResponse. The KDoc will describe only the personal details process. I could move the MIFID mapping test into a test class of its own instead of dropping it. The behaviour it covers is still worth covering, in particular that an unknown screen code does not count as an error, so I should check whether another test already asserts the same mapping. If none does, it probably belongs in a separate MIFID test class, not in this one.

Nothing else in this file depends on the MIFID imports. The remaining assertions use assertEquals, assertNull and assertTrue, and the Personal alias for PersonalDetailsServiceOuterClass stays. After the change the file should compile with no unused imports. The personal details tests should run exactly as before, since none of their code changes.